The static field in AppConfig that holds the action bar height, scaled by one and a half, is called maxRows. That name suggests a row limit and misleads anyone who reads or uses it. It should get a name that says what it holds. Behaviour must not change.

In IntroductionMain, when the theme resolves actionBarSize, the code converts it to pixels with TypedValue.complexToDimensionPixelSize and stores it in AppConfig.maxRows. It then multiplies by 3 and divides by 2, truncating, so 48 px gives 72 and 57 px gives 85. If the attribute does not resolve, the field keeps its default of 50. Nothing about this is a row count, so the name maxRows is simply wrong. I'll rename it to scaledActionBarHeight in AppConfig, keeping the default of 50, and update both assignments here. The arithmetic stays exactly as it is.

A pure rename is the smallest fix. Adding a second field and keeping maxRows as an alias would leave two names for one value. Every other reader of AppConfig.maxRows in the project still needs a look and has to be updated, or the build breaks, which at least makes any missed spot obvious. Since behaviour is unchanged, a check only needs to confirm the computed value matches the old one, for example 72 for a 48 px action bar.